In the selected-members adapter, the bind method names its position parameter `led`. That name is unclear and makes the binding logic harder to read and review. The parameter should have a clear name that says it is the adapter position, and behavior must not change.

Right now onBindViewHolder takes its position as `led`. It uses `led` to get the Contact from selectedMemberList, to pass to buildContactRow, and to tag both imgSelectionClose and imgGroupMember. Those tags matter, because the comments say each view is tagged with its bind-time position, and notifyDataSetChanged after each removal keeps the tags in step with the list. Nothing about `led` tells a reader it is the position, so following the tag-to-removal path takes more effort than it should.

I'll rename it to `position` to match the usual RecyclerView name and change every use inside the method. The rename is local: it doesn't touch the method signature seen by callers or any other code, and buildContactRow still gets the same value. I'm not adding a separate pass to read the tag back in the listeners, since this is only a naming cleanup. No test is needed. The code just has to compile, and removing a row from either the close icon or the avatar should still remove the right contact.